The network-availability check in AppUtils is hard to read and maintain. Its local variables carry opaque names like cwjs_network, cwjs_connec and cwjs_Tel that say nothing about what they hold. It also relies on bare numbers: network type 1 stands for Wi-Fi, with a comment explaining it, and 8 stands for the API level where WiMAX support begins. Please clean up isNetworkAvailable so the names and values explain themselves. Its behaviour must stay exactly as it is today, since callers depend on the current true/false results, including the fallback to true on any exception.

isNetworkAvailable first checks whether the Wi-Fi network info is non-null and CONNECTED. It asks for that network with the literal 1, and a comment notes that this means ConnectivityManager.TYPE_WIFI. If Wi-Fi is not connected, it asks the TelephonyManager whether mobile data is connected or connecting. Failing that, it checks whether Build.VERSION.SDK parsed as an integer is at least 8 and the WiMAX network info is CONNECTED. Any exception yields true. The logic is fine; what hurts is the cwjs_ prefixes, whose meaning is unclear, and the magic numbers.

I'll rename the locals to networkAvailable, connectivityManager and telephonyManager. I'll replace 1 with ConnectivityManager.TYPE_WIFI and drop the now-redundant comment. I'll replace 8 with Build.VERSION_CODES.FROYO, which also has the value 8, so the comparison is unchanged. I could switch the SDK check to Build.VERSION.SDK_INT and avoid parsing a string. But that changes what gets evaluated, and it changes how a malformed value behaves: today a NumberFormatException would land in the catch and return true. Since this is meant to be a pure readability change, I'll leave Integer.parseInt(Build.VERSION.SDK) in place. The same reasoning holds for the duplicate getNetworkInfo calls and the odd "default to true on exception" policy. I won't restructure them here.

Nothing outside the method should need to change, because only local names and constant references move and the signature stays the same. A test should pin the results across the key cases. Wi-Fi connected returns true. Wi-Fi absent with mobile data connected or connecting returns true. Wi-Fi and mobile data off but WiMAX connected returns true. Everything off returns false. A ConnectivityManager that throws returns true. These cases are probably easiest to cover with mocked ConnectivityManager and TelephonyManager.